The request DTOs in the cardless withdrawal and cards data-access code mark their JSON keys with an unclear annotation, `c_2` from `o6`. They should use Gson's standard field-naming annotation instead, so the wire names are explicit and readable. The serialized keys must stay exactly as they are.

CardlessWithdrawalValidationRequestDto maps productId, amount and currency to "pro$productInstanceIdHash", "bnk$amount" and "bnk$currency" through the `c_2` annotation imported from `o6`. The name says nothing about what it does. The KDoc even has to explain that keys come from "the c_2 annotations". Gson's SerializedName states the intent directly, so I switch to it and keep every key string the same, `$` escapes included. The same swap applies across the sibling request DTOs: initialization, rejection, CardlessWithdrawalDto, card activation and deactivation, service fees, blocking, the Java InternetLimitChangeRequestDto, and others. I'm also updating the KDoc wording here.

The class still implements CardlessWithdrawalRequestDto with overridden properties. That interface probably needs a look in case it also uses `c_2`. I also need to confirm the serializer in use honours SerializedName. A test should serialize this DTO and assert the exact three keys and values, including BigDecimal formatting for amount.